The generated view binding classes, including the one for dialog_driver_matching, depend on a local helper interface and lookup utility whose names (a_2, b_2.a) are unclear. As a result, code or libraries that expect a standard AndroidX view binding cannot take these classes, and anyone reading them has to dig to find out what the lookup does. These bindings should be ordinary AndroidX view bindings that use the library's child-view lookup. Binding behaviour must stay exactly the same: the same required children, the same casts, and the same failure when an id is missing.

Right now DialogDriverMatchingBinding implements a_2 and looks up each child with b_2.a(rootView, id). The lookup order is divider, indicator, iv_header, tv_matching_count_down, tv_matching_status and viewpager_dd_hint. Each result is checked for null, and a null result breaks out of the missingId block. The divider is kept as a plain View with no cast. The others are cast to DotsIndicator, SimpleDraweeView, TextView and LoopingViewPager. The behaviour is fine. The problem is the dependency: the interface and the helper have names that tell a reader nothing, and the class does not satisfy the AndroidX ViewBinding type that other code would expect.

I could keep b5 and give its types clearer names, but that still leaves a private copy of what androidx.viewbinding already provides. Implementing ViewBinding and calling ViewBindings.findChildViewById is smaller, and it follows what the rest of the project's bindings should look like. I'll change only the two imports, the implements clause and each lookup call. The id assignments, the casts, the null checks, the missingId label and the CardView root all stay as they are. That way findChildViewById returning null for an absent child leads into the same failure path as before. One point still needs checking: I assume findChildViewById searches the descendants of rootView the way b_2.a did.

The same swap has to happen in every binding class that uses b5. That includes IncludeItemUserProfileBinding, WidgetNewsCellBinding, IncludeS2gParkingLotsMarkerBinding, ActivityRentalSearchBranchBinding and any others. I also need to confirm that the viewbinding library is a build dependency, and see whether anything still uses b5 afterwards. A test should inflate dialog_driver_matching, bind it, and check that every field is non-null and has the expected type. It should also confirm the binding is usable as a ViewBinding, and that a layout missing one required id, for example tv_matching_status, still fails bind.